The chess position API has two misleading names. `getHalfmoveClock` actually returns the board's ply number, not the fifty-move halfmove clock. `getPiece` returns the board's stone code. These names invite misuse. The accessors should be renamed to match what they return, and every caller in the board fragments, castling logic and tests should be updated to match.

In ChessPosition, `getHalfmoveClock` simply returns `board.getPlyNumber()`, and `getPiece` returns `board.getStone(squareIndex)`. The first name suggests the fifty-move counter, which resets on captures and pawn moves. Callers such as `getMoves` size arrays by it and `getMoveLabel` derives move numbers from it, so they depend on it being the ply count. I'll rename the accessors to `getPlyNumber` and `getStone` so they mirror the board methods they wrap. I prefer this to keeping the old names as deprecated aliases, because aliases would keep the confusion around.

In this fragment, `updateStonesForOpponent` and `updateStonesForOwner` read piece codes per square. Only the accessor name changes. The sign logic is untouched: negative codes still go to WhiteStone with the opponent tint, positive codes to BlackStone. Other callers need the same update: BoardFragment, ChessboardFragment, CastlingPosition, and the assertions in ChessPositionTest. The existing tests for en passant and promotion codes should keep passing unchanged in value.